The Tonk table reads the local player's balance in two different ways. Some places read one coin getter and others read another, all to fill the same bottom coin label, the bottom coin view and the reward bookkeeping. The magic-coin index and the vibration check also use names that no longer match the preferences class. The screen should read the player's balance, the magic index and the vibration setting through the preferences accessors that are current now, one each. Then the bottom label always shows the same stored value, and the game screen, its handler and the score card build and behave consistently.

In PlayingTonk the bottom player's balance is written from several places: the seat-layout setup, the fly-coin and score-float animation ends, the label refresh after coins move between seats, the claim handler and the resume refresh. Some of these call GamePreferences.getCoinBalance() and others call GamePreferences.getCoins(). The bottomCoinView.setCoins calls split the same way. The intent of every one of these sites is the same stored chip count. Having two names for it is at best confusing. If the two getters ever diverge, or one of them has already been dropped from GamePreferences, the label and the stored value drift apart, or the file stops compiling. The claim code also cycles the magic index through getMagicCoinIndex/setMagicCoinIndex, which does not line up with the accessor names the preferences class uses now.

My fix is to route every read of the local balance through GamePreferences.getChips(). For the magic index, I'll use getSetMagicIndex() to read and setMagicIndex() to write. The read name is unclear, but it is the pair the preferences class exposes. I could keep both old getters as aliases delegating to getChips. That would leave two spellings of one value in the code base and invite the same split again. A single accessor per value is simpler to reason about, so I'll change the callers and leave the call sites otherwise identical.

The behavior around these reads should stay as it is. The seat check still refreshes only the bottom and right labels when currentSeat equals leftSeat, and all three otherwise. The seat-0 branch still shows the balance plus the incoming amount and still adds amount to HomeScreen.sessionCoinChange. Formatting is unchanged: formatAmount(…, false) in some places, formatCompact in the animation end and the resume refresh. In the claim path the high score is still written as current chips plus amount, as the comment there describes. The magic index still wraps to 0 when it reads 3 and increments otherwise, so it cycles 0 through 3.

The same rename has to reach the collaborators. PlayingTonkHandler refreshes bottomCoinView and the bottom label on message 15 using getCoins(). It also gates the seat-0 vibration on isVibrationOn(), which becomes isVibration(). TonkCoinTextRefreshRunnable mirrors the seat-conditional label refresh with getCoins(). ScoreCardDialog compares getCoins() against 2 * stake to choose between message 14 and message 5. Its single and double reward claims write setHighScore(getCoins() + amount) and setHighScore(getCoins() + amount * 2). All of these move to getChips(), so every screen agrees on what the balance is. After that I still need to search the project for any remaining getCoinBalance, getCoins (on GamePreferences, not on player objects), getMagicCoinIndex and isVibrationOn callers. I must not touch rightPlayer.getCoins() or leftPlayer.getCoins(), which are per-opponent values and a different thing.

Edge cases are mostly about the threshold and the timing. The score card comparison is strict, so a balance exactly at twice the stake still continues with message 5. Only a balance below it goes down the message 14 path, and that must not shift. The seat-0 display adds amount before the stored balance is updated. It therefore relies on getChips() returning the pre-update value at that moment, as the old getter did.

A test should pin a few things. After a coin animation ends, and after the resume refresh, the bottom label and bottomCoinView match the stored chip count. The score card picks message 14 at a balance of 2 * stake - 1 and message 5 at 2 * stake. A claim writes chips + amount, or chips + amount * 2 for the double claim. Repeated claims step the magic index 0, 1, 2, 3 and back to 0. The seat-0 vibration still follows the vibration preference.